In the tab setup of ClassifyFragment2, each tab's inflated custom-view binding is held in a variable named `load`. The name suggests a loading step and hides that it is the tab's view binding. Rename it so the loop reads clearly, and keep the tab behaviour exactly as it is.

Today the loop over `titles` does the following for each entry. It makes a new tab on `binding.tlTitle` and inflates `LoveItemClassifyTabBinding` into a local called `load`. It sets that binding's root as the tab's custom view and writes the title into `tvTitle`. If the entry equals `titles.first()`, it paints the text white. Then it adds the tab. The name `load` tells nothing about what the value is. It also sits awkwardly beside the fragment's own `binding`. I'll call it `tabBinding`, which says it is the tab's binding. It also stays distinct from the outer `binding`. Shadowing that name, or reusing a bare `it`, would only add confusion.

This is a pure rename within one block, so inflation, the custom view, the text and the first-title colour check all stay the same. Nearby renames of vague names elsewhere in the project follow the same goal. No test needs to change. A quick check that the tabs still render with the first one highlighted is enough.